The seller tab of the user center still wires its auction-management card and its header to provider and listener types that no longer line up with the reworked adapter providers. The auction card's three buttons (publish, all auctions, auction sessions) should reach the fragment's existing auction click handling. Header taps on follow, fans and collect should still reach the host menu. The fragment needs to build against the current provider APIs while keeping the seller tab's behaviour unchanged.

Today `UserCenterSellerFragment.initView` registers `SellerAuctionProvider`, given an `AuctionClickListener`, for `UserCenterSellerAuctionManager` items. `createHeaderListener` returns an anonymous `UserCenterHeaderProvider.HeaderActionListener`. Both are being reworked. The header provider's callback interface is now `UserCenterHeaderProvider.ActionListener`, with `onAction(ClickAction, Object)`. `SellerAuctionManagerProvider` now takes an `AuctionActionListener`, the interface the fragment already imports. It calls `onPublishClick`, `onAuctionListClick` and `onSessionListClick` from `btnPublish`, `btnAuctionAll` and `btnAuctionSession`. It also now overrides `onCreateViewHolder` instead of `onCreateViewHolder2`. So the fragment should register `SellerAuctionManagerProvider` for the auction-manager type and type the header listener as `ActionListener`.

I'd rather pass `AuctionClickListener` straight into the manager provider than keep the older provider or add a shim that translates one callback interface into another. The manager provider sets its click listeners in `onBindViewHolder`, so recycled holders get fresh ones. The header switch body stays as it is. `onAction` has the same signature, and follow, fans and collect still map to host menu indices 0, 1 and 2 as the javadoc says. The enum also has avatar, guanzhu, qiandao, vipRight and notice, and notice carries a `HomeConfig.HomeNotice` as its data. Whether this switch should handle those, or deliberately ignore them on the seller tab, still needs a look. Ordering is unchanged: `orderModel` must still be set by `initViewModel` before `initView` runs.

Other code may still use `SellerAuctionProvider` or `HeaderActionListener`, so I'll search for both. A test should bind a `UserCenterSellerAuctionManager` item, click each of the three buttons and assert the matching `AuctionClickListener` method fires. It should also tap the header follow, fans and collect items and check that the right menu indices reach the host.